The adapter for swiping through a post's media pages uses names that mislead readers. Its constructor parameter is called activity even though it is typed as a plain Context and is only used as one. In the page-building code, the image view is called no_video_poster, which suggests a poster frame for videos, but it is really the zoomable photo view for image pages. That view is hidden on video pages. I want these names to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters.

Today SidecarPagerAdapter takes a Context named activity. It uses that value for three things: getting the layout inflater through getSystemService, building a SimpleExoPlayer, and building the DefaultDataSourceFactory and user agent in initPlayer. Nothing needs an Activity, so the name points at a requirement that does not exist. In instantiateItem, the PhotoView found by R.id.img_post is named no_video_poster. Yet for a video item it is set to GONE and the PlayerView is shown. For an image item it is made VISIBLE and loaded through ImageUtils.loadImage. So it is the photo view, and the name says almost the opposite. It also uses snake_case, unlike the rest of the file.

I will rename the parameter to context and the local to photoView. I am choosing a plain rename over changing the parameter's type. Tightening it to Activity would force callers to change and gain nothing. Dropping the stored field in favour of container.context would also work, but the inflater property is built from the context at construction, outside instantiateItem's flow, so keeping the property is simpler. The parameter is a private var, so callers that pass it by position are unaffected. Any caller that passes it by name as activity = would break, so I still need to search call sites for that. The same cleanup is going through StoryAdapter, UserMenuAdapter, DownloadListAdapter, PostImageAdapter and FeedAdapter.

Behaviour must stay identical. The forced !! on isVideo still throws for a null item. A new player is still built per video page. The visibility toggling is unchanged. A test should check that an image page shows the PhotoView with the PlayerView gone, and that a video page does the reverse. Beyond that, a successful compile and the existing tests should be enough.